The adapter for the patient "perfect info" screen reports many events through its callback with a bare -1 as the position: scroll state, chosen address, operation count, selected hospital, doctor selection, incomplete cure info, the add-cure params, and the ID card, phone and email format errors. The -1 means "not tied to any row", but nothing says so, and it is repeated more than thirty times. Each of these calls should use the "no position" value that the callback interface already defines, so the adapter and its receivers agree on one meaning. Behaviour must not change.

In PerfectInfoAdapter, every call to callback.intentView that is not about a specific list item passes -1 as its second argument. These include the ONROLL report with the scroll map, CHOSEADDRESS after the address dialog, OPERATIONISNOSURGERY when a count is picked, SELECTEDHOSPITAL in both cure layouts, CHOSEDOCTOR and CHOSESATRAPDOCTOR, the chain of INFOINCOMPLETE checks in the add-cure click handler, ADDCUREINFO with the params map, and the IDCARDNONSTANDARD, PHONENONSTANDARD and EMAILNONSTANDARD reports in the validation helpers. In every case the position carries no information. It is only a placeholder.

The problem is that the placeholder is a magic number. The code that handles these events, probably PerfectInfoCallbackImpl or whatever implements ICallback, has to read -1 as "no row". Nothing ties the adapter's literal to that meaning. A reader of the adapter cannot tell whether -1 means a default, an error, or a real index. If the contract ever changes, thirty-odd literals would have to be found by hand. ICallback is the interface that defines intentView, and it already carries DEFAULTPOSITION for this purpose. The callback contract is the right place for that value to live.

I could add a private constant inside the adapter. I am not doing that, because it would only hide the duplication in one file while other adapters keep their own copies. The meaning of "no position" belongs to the callback, so I reference ICallback.DEFAULTPOSITION directly. This needs one new import of com.valroza.quasarpatientproject.adapter.callback.api.ICallback. The event codes stay qualified through PerfectInfoCallbackImpl as they are today. I am only changing the position argument, not how the event codes are referenced.

The key edge case is the value of the constant. This is meant to be a pure rename with no behaviour change, so ICallback.DEFAULTPOSITION must equal -1. I still need to check that in ICallback before relying on it. If it were anything else, receivers that test for a position could start treating these events as row clicks. I also have to be careful to replace only the calls that currently pass -1. Any intentView call that passes a real adapter position must keep it. I am not touching the surrounding logic. That includes the order of the INFOINCOMPLETE checks, the early returns, the setNotEdit calls before the validation reports, and reporting ADDCUREINFO before the last add button is removed from personInfoMultTypes.

Nothing else in the file needs to change. The callback field, the payloads (maps, strings, hospital ids, null) and the event constants all stay as they are. Other adapters that call intentView with a literal -1 would benefit from the same treatment. That is a separate cleanup, so I will only note it.

A test should pin down that, for each of these interactions, the callback receives the same event code and payload as before, with the position equal to ICallback.DEFAULTPOSITION. Useful cases are an empty required field in the add-cure form, a malformed ID number, an invalid phone or email, and a hospital selection. A simple assertion that DEFAULTPOSITION is -1 would also guard the no-behaviour-change promise, in case someone later changes the constant without checking how the receivers interpret it.